On the product details screen, a product that has no pictures never shows its title, current price, struck-through old price, brief, good-review share, review count, rich-text description or first reviews. Only products with at least one banner image get those fields. A product with no pictures (for example a seat pad priced 39.90) should still show its title and price and the rest of the details. Right now the screen looks empty and the price needed for ordering is never set.

When the details response arrives, the code gives the XBanner a loader whose loadBanner callback is called once per banner page. Glide loads that page's image into the view. The same callback also fills in the text views (tvThisPrice, tvOldPrice with its strike-through flag, tvTitle, tvGoodC, tvGoodCAll, tvBrief, tvAllContent), sets the price field, binds the RichText content into tvContent, and refills the comment list through setCotentList. Filling the screen therefore depends on the banner having pages. An empty imgarr means loadBanner is probably never called, so none of that runs. With several images it runs again for each page, and again as the banner cycles. Each run clears and re-adds the comment list and rebinds the rich text, which is wasted work.

The fix is to take all of the non-image work out of loadBanner and run it once, right after the loader is set, inside the same success branch. That way it does not depend on how many pictures there are. loadBanner keeps only the Glide image load for its position. I prefer this to guarding the empty-image case separately, because the data never belonged to a per-page callback. The order of the statements and the exact text formatting (the "￥" prefix, the parenthesised count) stay the same.

A test should open the details for a product with no images and check that tv_title and tv_this_price show its title and "39.90". It should also keep checking a normal product's title, price and first two reviews, so that moving the code out of the banner callback changes nothing for products that do have pictures.